The office fragments still get the auth token for uploads and API requests from `AppSession`. The app's session holder is now `UserSession`. In this fragment, the audio and image uploads call `AppSession.getInstance().getToken()` and import `unnamed.AppSession`. The sibling office fragments have the same references. They all need to read the token from the current session class, so every request uses the same logged-in user's token.

Right now OfficeProcessFragment imports `unnamed.AppSession` and passes `AppSession.getInstance().getToken()` in two places. One is the audio upload, which goes through a `ResourceUploader` instance named `upHelper`. The other is the loop that uploads each image via the static `ResourceUploader.uploadFileOfType`. The fix is to swap the import for `unnamed.UserSession` and read the token from `UserSession.getInstance().getToken()` at both call sites. Nothing else changes: the "audio"/"image" type strings, the `UploadResource` setup, and the listeners that store `audioMd` and each image's md.

I'm not adding an alias or wrapper that forwards to the old class. That would leave two ways to get the token, and a plain rename keeps every caller on one source. The same swap is needed across the other office fragments: OfficeAssignmentTaskSegmentFragment, OfficeTaskEditFragment, OfficeAttendanceExceptionApplyFragment and RichTextInputFragment. Other files probably also reference `AppSession`, so a project-wide search is worth doing before I finish. I should also confirm that `UserSession` has a static `getInstance()` and returns the same token that `AppSession` did. For testing, the check is that both the audio and image uploads from this fragment send the logged-in user's token and still fill in `audioMd` and the image mds.